The quantity-and-description presenter still builds its request against networking types with unclear names (b, d_2, x and a method H) and a user-API method that the API no longer offers under that name. It should use standard Retrofit calls and callbacks so it compiles and behaves like the other category presenters.

Today addQuantityDesc calls getUserApi().addQuantityDesc(token, request) and passes an anonymous d_2 to H. Its onFailure takes a b and a Throwable and forwards the Throwable to addQuantityDescError. Its onResponse takes a b and an x and forwards the x to addQuantityDescResponse. The other presenters in this package are moving to retrofit2.Call, Callback and Response with enqueue. The user API interface is being reworked too, so the endpoint this presenter needs is probably now getCategoryDescription. I could keep the old types behind an adapter, but that would leave this one presenter different from its siblings. A direct swap is simpler and keeps the routing the same.

The view callbacks receive the response object as they are, so the view interface, and whatever implements it, probably has to take retrofit2.Response now. That still needs a look. I also need to check that getCategoryDescription takes the token and a QuantityDescRequest and returns Call<QuantityDescResponse>. A test should pin down the routing. A failed call reaches only addQuantityDescError. Any reply, including a non-2xx response, reaches only addQuantityDescResponse.